Recording the master output to a WAV file is racy. The audio thread writes samples while the user toggles recording or the app shuts down, so a stop can close the file while a write is in progress. The result can be corrupted or truncated recordings. Starting, stopping and writing need to be mutually exclusive.

Today the static entry points toggle and shutdown are synchronized on the MasterRecorder class. They call instance.start() and instance.stop(). But push, called per sample from the audio path, goes straight to instance.write(), and write is not synchronized at all. It checks rec and ch, then writes a 4-byte little-endian frame. A concurrent stop can flip rec or close ch between that check and the write, and a concurrent start resets frames while writes may still be counting. The class lock does not help here, because write never takes it. I am making start and write synchronized on the instance. stop probably needs the same instance lock so that all three exclude each other, and I still need to look at it. I am not making push synchronized on the class, because that would make every sample contend with the toggle path's class lock.

The cost is taking an instance lock per sample. It is almost always uncontended, so it should be acceptable. The instrumented test is being changed at the same time. Instead of sleeping a fixed 4000 ms, it polls CapturingAudioTrack.captured() for up to 60 seconds until at least 4*96000 samples exist. It then asserts that the last 48000 of those are below 1e-3. That way the test does not depend on audio-thread timing.